Menu entries and their callbacks are spread across several parallel base types and callback interfaces that come from different packages. The item-icon menu entry should use the same shared menu-item base and callback contract as the other game menu entries, so menus are handled uniformly.

ItemMenuAction currently extends MenuAction, takes an ActionTarget as its anchor, and draws through GraphicsUtil.draw in a method named draw. The sibling entries are moving to one family. HighlightItem now extends MenuItem, takes an Action as its submitter and draws in paint. Callback classes such as RequestedMod, ForwardingTask and CacheClearer now implement Action with a perform method. Leaving this class on the old base would keep a second hierarchy alive. Menu code that calls paint on a MenuItem would not reach it.

So I change the superclass to MenuItem, change the anchor parameter type to Action, and rename draw to paint. The body stays one call that passes settings.offsetX, offsetX and offsetY, now to ImageRenderer.draw. The settings field is still held by reference, so later changes to its offsetX still show in the next paint. The GameScreen context parameter stays unused. Call sites that build this class with an ActionTarget, or that call draw, probably need updating, and that still needs a look. A test should check that paint uses the current settings.offsetX at call time, and that the entry's anchor Action is the one passed in.